The cloud record download helper gets its device cloud token from the video SDK's own utility. It should get the token from the platform SDK's cloud token source instead, so that cloud playback downloads use the credentials of the session logged in on the platform SDK.

Today `CloudRecordDownloadHelper` builds an OSS credential provider. Its `getFederationToken` calls `VelravikCloudToken.newInstance().getDeviceCloudToken()` from the video SDK utils package and reads the key id, secret, token and expiry from the returned `UserCloudToken`. I am switching to the `VelravikCloudToken` in the platform SDK's cloud token package. That one returns an observable rather than the token itself. `getFederationToken` is a synchronous callback that must return an `OSSFederationToken`, so I block on the observable and take the first emission. That fits the callback contract and keeps the rest of the method unchanged. The existing try block still wraps the call, so a failure in the blocking call probably lands in the same catch path as before. I should confirm what that catch returns.

The platform SDK's token only exists once that SDK is built and logged in. The cloud test therefore builds `com.velravik.sdk.Velravik` and logs in through its account service alongside the legacy `Session.login`. A test should then confirm that a cloud player download gets a valid federation token from that login.